Several fragments import the shared base activity under the alias AbstractActivity instead of its real name, BaseActivity. These include the property detail, property list, account management, contact, search suggestions, signup details and profile-edit dialog screens. The alias suggests a different or abstract type than the one actually used, makes searching for usages of BaseActivity miss these call sites, and leaves comments talking about a class that does not exist. The fragments should refer to the base activity by its own name everywhere, with behaviour unchanged.

In this fragment, BaseActivity is imported under the alias AbstractActivity. The alias is used in four places: the parameter types of onFavoriteDeleteFailed and onFavoriteAddFailed, the hard cast before showEligibilityError when the affordability check fails, and the nullable cast in onClick. The alias is only a name. Every use still resolves to BaseActivity, so the confusion is for readers and for search. Several other fragments use the same alias, and some of their comments mention "AbstractActivity" as if it were a real class.

The fix is to drop the alias, import BaseActivity plainly, and rename each use. I could instead add a real AbstractActivity type or a typealias, but that would make the misleading name permanent for no gain. Changing only this file would leave the codebase inconsistent, so the same rename goes into PropertyListFragment, AccountManagementFragment, ContactFragment, SearchSuggestionsFragment, SignupDetailsFragment and PasswordDialogFragment. I also update comments that describe casts to "an AbstractActivity". I need to check that no other import or class in these files already uses the bare name BaseActivity, because removing the alias would otherwise cause a clash.

Behaviour stays the same. The hard casts still throw when the host is not a BaseActivity, the safe casts still skip the action, and the favorite callbacks still log and call showError. A compile of the touched modules is the main check. Any existing tests around the favorite toggle and the eligibility error should pass without changes.